When the opening balance is zero or negative, the unload totals in columns 2 and 4 pick up the signed balance. A debit then counts as a negative unload, and the running totals disagree with the positive figure printed on the line. The unload totals should accumulate the debit as a positive amount, the same as the printed balance, so the totals reconcile.

When `c5fModule.£c5fds.£c5fsd` is greater than zero, the current code adds it to `totals.get(1)` and `totals.get(3)`. Otherwise it adds the raw, signed value to `totals.get(2)` and `totals.get(4)`. The else branch already negates the value into `workAmount` before editing it into `printLine.sçsala`, so a balance of -150 prints as 150 but goes into the unload totals as -150. That mismatch is the bug. Unload columns probably expect positive magnitudes, just as the load columns hold positive values.

The fix is to feed `£c5fsd.qMult(-1)` to both unload totals, the same expression `workAmount` already uses. I could reuse `workAmount` for this, but it is only assigned after the totals calls, so I would have to reorder statements. Negating inline keeps the branch's shape. A zero balance stays zero either way. The comment needs rewording to say the unload amounts are negated too. A test should feed a negative opening balance such as -150 and check that totals 2 and 4 each gain 150 and that the printed columns show 150. A second case should check that a positive balance still goes to 1 and 3 unchanged.